The component accessors on the app's component holder have generic names — getCoreComponent, getNetworkComponent, getStorageComponent. Those names hide what each object does: the player, the room manager and the user login. Callers misread them, and comments must explain them. The accessors should be named after their roles.

Right now the holder delegates three accessors to its registered provider. Each accessor first null-checks the provider. getCoreComponent returns the VideoController, getNetworkComponent the Timeline, and getStorageComponent the RecordingSession. The Application implementation already backs these with getAvComponents().getPlayer(), getRoomManager() and getUserLogin(). So the generic names are only a misleading layer. For example, LoginHelper reads the login session key through a "storage" component. I will rename the accessors to getPlayer, getRoomManager and getUserLogin, matching the underlying roles. The return types (VideoController, Timeline, RecordingSession) and the null check stay as they are.

This is a pure rename. The ComponentProvider interface, the Application implementation and every call site (LoginHelper, CreateRoomActivity, RoomCreatedListener) must move together, or the code will not compile. I should also search for any other implementers or callers, probably including tests. Beyond compiling, a test should confirm that each holder accessor still returns the provider's matching object and still fails on a null provider.